The ranged-weapon and mob classes are full of casts that do nothing: `(int) (1)` wrapped around literal counts, `(double)` and `(float)` around values that already have a usable type, `(ItemStack)` on inventory reads, and `(SoundEvent)` on sound registry lookups. The magical fire wand is one of the worst. The noise makes the firing logic hard to read and review, and it hides which conversions actually matter. Please strip the redundant casts from the wand and the similar bow and mob classes. Firing, ammo use, sounds and mob attributes must behave exactly as they do now.

The wand's right-click handler does four things. It scans the main inventory for the first stack whose item and metadata match a fresh single MystiteArrow stack. It builds an EntityArrowCustom and fires it with `func_70186_c` at `power * 2` and zero inaccuracy. It sets damage with `func_70239_b` and charges the wand 1 durability. Then it plays `entity.firework.blast` and consumes ammo, either by damaging the stack or by removing one arrow. The logic is simple, but almost every expression is wrapped in a cast that has no effect.

Each cast is removable for its own reason. `new ItemStack(MCreatorMystiteArrow.block, (int) (1))` casts an int literal to int. `power` is declared `float`, so `power * 2` is already a float and `(float)` adds nothing. `func_70239_b((double) 3)` is an int-to-double widening that Java does implicitly for a double parameter, and 3 is represented exactly. The `(ItemStack)` on `field_70462_a.get(i)` and the `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a(...)` are only redundant if those containers are generically typed. I still need to check that the inventory list's `get` returns `ItemStack` and that the registry's getter returns `SoundEvent`. If either returns a raw or supertype value, the cast has to stay or the code won't compile.

I'm removing casts rather than introducing helpers, such as a shared constant for the arrow stack or a wrapper for sound lookup. That would change structure across several generated-looking classes and widen what reviewers have to check. Removing only casts keeps every statement in place. The result should compile to the same behaviour, and the review becomes a matter of type checking.

The main risk is overload resolution. If a method has both an int and a double overload, dropping `(double)` could quietly pick the int one. I need to confirm that `func_70239_b` has a single double-taking signature. I need the same check for `func_111128_a` in the mob attribute code, where literals like `0`, `20` and `800` lose their `(double)`. Likewise `func_70186_c` takes a float for velocity, and I should make sure no int variant exists. The `(EntityPlayer) null` in the sound call stays, because it picks the overload for a null argument. The metadata comparison and the `slotID` value of -1 for "not found" are untouched. So are the pitch formula `1.0F / (nextFloat() * 0.5F + 1.0F) + power / 2`, which lies roughly between 2.17 and 2.5 for power 3, and the Infinity/creative pickup rules.

The same cleanup applies elsewhere. The Mystite bow has the same ItemStack, SoundEvent and EntityLivingBase casts. Its sound call passes int coordinates where doubles are expected, which is plain widening, and the existing truncation of `x`, `y` and `z` toward zero is unchanged. The Saint Chicken and Revoked Zombie classes have the same patterns in their drop items, sound getters and base attribute setters. For each, I'll confirm that dropping the cast keeps the same overload and the same value.

A test should pin down that behaviour is identical. The wand still fires only when the player is in creative, holds Infinity, or has a matching MystiteArrow. The projectile leaves at speed 6.0 with damage 3 and knockback 2. The wand loses 1 durability per shot. The sound plays with pitch in the expected range. Exactly one arrow is consumed in survival without Infinity. For the mobs, the base attribute values after `func_110147_ax` should still read 0, 0.3, 20, 0 for the chicken and 5, 0.5, 800, 10 for the zombie. Above all, the project must compile with no new warnings.